In the live face detection screen, two fields have names that mislead readers. The uploader field is named after Qiniu, but it holds a CuckooOSSFileUploadUtils instance, so anyone reading the upload path may assume the wrong storage backend. The progress dialog field is named "dg", which says nothing about its role as the "verifying, please wait" dialog shown while a captured frame is pending upload. These names should describe what the fields actually are, with no change to the screen's behaviour, so the detection and upload flow is easier to follow and maintain.

The activity keeps two fields whose names no longer match what they hold. cuckooQiniuFileUploadUtils is created as a CuckooOSSFileUploadUtils in onCreate and is used in uploadFile to send the captured frame to LiveConstant.IMG_DIR. dg is a ProgressDialog whose message is set to "验证中，请稍等". It is shown when an action succeeds and preview stops, and the delayed runnable dismisses it after 2000 ms, just before uploadFile runs and preview and detection restart. The "Qiniu" in the first name points at a backend the class does not reflect, and "dg" carries no meaning.

I rename them to fileUploadUtils and verifyingDialog. I considered naming the uploader after OSS, but the type already says that, and a neutral name will not go stale again if the backend changes. I leave the callback type CuckooOSSFileUploadUtils.CuckooQiniuFileUploadCallback alone. It also carries the Qiniu name, but it is declared in another class, and renaming it would reach beyond this screen. That can be a separate cleanup if wanted.

Every use sits in this file: the declaration, the construction in onCreate, the upload call, and the dialog's creation, setMessage, show and dismiss inside the action callback. Both fields have package-private or private access. dg is private, so only this class can touch it. cuckooQiniuFileUploadUtils has default access, so I still need to search the package for any outside reference before I rename it, even though none is expected. Anonymous inner classes such as the Handler runnable and the upload callback read the fields through the outer instance, so the new names resolve the same way there.

The behaviour must stay exactly the same, and the lines make that plain. No logic changes: the same dialog shows and dismisses at the same points, and the same uploader is called with the same directory and file list. So a test has little new to pin down. A build that compiles is the main check. A manual or instrumented pass of one successful action should still show the verifying dialog, dismiss it after the delay, and start an upload.